The mobile login screen no longer builds. LoginVM has been reworked into a ViewModel with new members, and the confirm dialog's parameter names have changed. LoginMobileFragment still calls the old area-flag getter, still expects a verification-code result of the old pair type, and still passes the old dialog argument names. It needs to match the current APIs so login by phone compiles and behaves as before.

Three spots in LoginMobileFragment break against the reworked code. First, onAreaCodeChanged builds the area-code label from viewModel.getAreaFlag() plus the code. Second, showSendCodeToast takes a Pair<String,String>?. The view model now exposes verificationCode as LiveData<Pair<Boolean, String>>, so the observer's parameter type has to become Pair<Boolean, String>?. The body never reads the token and only shows the "code sent" toast once per emission, so nothing else in it changes. Third, the cancellation-tips dialog passes cancel, ok and onConfirmListener. It should use cancelText, confirmText and confirmListener instead, while the strings and the listener's branching on LoginVM.LoginType stay the same.

For the label, I'll read an areaFlag property. I still need to check its exact type, because the backing field is a MutableLiveData<String?>. If areaFlag is LiveData rather than a plain String, the template would print the LiveData object instead of the flag, so I must confirm before relying on it.

A test should pin two things. The label should show the flag followed by "+" and the code. Each verification-code emission should produce exactly one toast.